The generated activity subclasses carry redundant casts, such as casting `this` to `HasViews` or casting `findViewById` results to the generic `T`. These add compiler noise and unchecked-cast warnings. The wanted outcome is clean generated classes that behave exactly as before, with no cast the compiler doesn't need.

In LinksHandlerActivity_, each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The class presumably already implements `HasViews`, so that cast does nothing. `internalFindViewById` returns `((T) findViewById(id))`. `findViewById` is probably generic, as in current AndroidX/platform APIs (`<T extends View> T findViewById`), so the `T` is inferred from the return type and the cast can be dropped. Once it is gone, the unchecked warning it caused goes too. Sibling classes show the same pattern, and there a `@SuppressWarnings("unchecked")` becomes unnecessary. I'll keep this class consistent with them.

Runtime behaviour doesn't change. The unchecked `T` cast was erased anyway, so any type mismatch still surfaces as a ClassCastException where the result is assigned. In sibling classes, the field casts in `onViewChanged` and the now-unused widget imports can go as well. The test to run is a compile with no new warnings, plus a check that the activities still inflate and bind their views.